The single method on the Callback2 result-callback interface is named onActivityResult, yet it carries results from any activity result contract: raw intent results, lists, URIs. The name misleads readers and implementers. It should be renamed to onResult everywhere it is implemented or called, with behaviour unchanged.

ForwardingCallback implements Callback2 and overrides onActivityResult(Object). With mode 0 it casts the value to List and forwards it only when StringUtils.isNullOrEmpty says it is non-empty. In any other mode it casts the value to Uri and forwards it only when it is non-null. TripHelper hands results to the same method through a lambda for intent results and a method reference for generic contracts. So the name does not match how the interface is used. I am renaming the interface method to onResult rather than adding a second method beside it. Two names would leave implementers unsure which one to override, and a default method bridging them would hide the confusion instead of removing it.

In this class the override and both forwarding calls to the wrapped callback must change together. Otherwise the class no longer compiles, or it forwards through a method that no longer exists. The mode switch and the null and empty checks stay exactly as they are. Every other implementer of Callback2 and the TripHelper registration calls still need a search. The TripHelper changes also drop the type parameter from ActivityResultLauncherHolder, which its callers probably need to match. A test should pin down that mode 0 forwards only non-empty lists, that other modes forward only non-null URIs, and that both arrive through onResult.